When the configured UPnP renderer disappears from the network and later comes back, the AV plugin never finds it again. Volume commands keep failing even after Wi-Fi reconnects, so the user has to restart the app or the service to regain control. The plugin should notice that its renderer has gone, and it should rediscover the renderer on a later connectivity change once it returns. Separately, the connectivity listener the service sets up when created should not outlive the service.

Today AVPluginService tracks the target device through two fields. One is renderer. The other is rendererService, which stays null until a device named rendererName is discovered. The connectivity BroadcastReceiver registered in onCreate only triggers a rescan when rendererService is null and the device is on a connected Wi-Fi network. When a REMOVED event arrives for the renderer's name, onNetworkObjectDiscoveryEvent clears renderer but deliberately leaves rendererService holding the old service. So after the renderer has been seen once, the null check never passes again. No connectivity change can start a new discovery, and a renderer that comes back is never picked up.

The fix is to also clear rendererService on removal, so that null means "no renderer known" and not "never found". I could instead add a separate flag, or check renderer in the receiver. But rendererService is already the receiver's signal, and a stale service object pointing at a departed device is of no use, so clearing it keeps a single source of truth. I'll update the field's doc comment and the receiver comment to match. The volume methods probably already cope with a null service, since they do so before discovery, but I should confirm that.

While here, I need to fix the receiver itself. It is registered as an anonymous instance and never unregistered, so it leaks past onDestroy. I'll keep it in a field and unregister it in onDestroy next to the event bus unregister. The test should extend the volume scenario like this: remove the renderer, stop discovery, re-add the device, send CONNECTIVITY_ACTION, idle the main looper, and assert that volumeUp succeeds again. That proves the broadcast alone brings the renderer back.